The native-crash check in SafeModeManager gives wrong results when it runs more than once in a process. The static counter keeps growing across calls, so repeated checks over the same exit history can wrongly trigger, or stop triggering, safe mode. Each check should count only the crashes from its own scan.

Right now `nativeCrashCount` is a static field. The check method adds to it while walking `getHistoricalProcessExitReasons` (up to 20 entries). The first qualifying crash only sets `recentCrashTime`. Each later one within `CRASH_WINDOW_MS` of the previous one increments the count, and the loop breaks once the gap is larger. The comments even say the static count is never reset. So a second call in the same process re-counts the same historical exits on top of the old total. A burst that should give 2 becomes 4, and it can climb past `CRASH_COUNT_LIMIT`, at which point `result` flips to false.

The simplest fix is to zero `nativeCrashCount` at the top of the scan, next to `recentCrashTime`. I'm keeping the field static and not turning it into a local, because other code may read the latest value; that still needs a look. I'll update the two comments so they say the count is reset per call. A test should call the check twice against the same exit list and assert the count and the result are identical both times. It should also cover an empty or null list, which should give a count of 0.